Composables in the player and settings UI fetch their labels, titles and descriptions by calling the framework's `StringResources.stringResource` directly, at dozens of scattered call sites. The equalizer profile dialog, the PEQ section, the storage category rows, the storage total header and the settings switches all do this. The lookup therefore has no single place where the project can adjust or standardise it. All string resource lookups from composables should go through one project-owned helper. The text shown to users must stay the same, and composition and recomposition must keep working exactly as they do now.

In `PlayerUiHelpers2`, every piece of visible text is resolved inline with `StringResources.stringResource(id, composer)`. This covers the eq profile dialog title (`select_eq_profile`), the import label (`dynamics_auto_eq_import_file`), the PEQ title, and the category action label from `action.labelRes`. It also covers the spec title and description from `spec.titleRes` and `spec.descriptionRes`, and the storage header. The same direct call appears in several lambda classes, such as `ComposableSwitchLambda4`, `ComposeLambda5`, `ComposeContentLambda` and `MultiSlotComposable`. Because lookups go straight to the framework function, any change to how strings are resolved would have to be repeated at every site.

My plan is to route each of these calls through `UiHelpers5.stringResource`. It takes the same arguments, an int resource id and the current `Composer`, and returns a `String`. That makes each edit a mechanical swap of the receiver and nothing else. I could instead wrap only some screens, or add a local alias per class. Either choice would leave the lookup split across many owners, and that is the problem I am trying to remove. One shared entry point is the simplest way to get a single place of control. I still need to confirm that `UiHelpers5.stringResource` exists with exactly this signature and resolves strings the same way the framework call does, so the rendered text stays identical.

The call sites are not all constant ids, and the helper has to handle each form. One site chooses between `R.string.storage_total` and `R.string.storage_measured_total` based on `measuring` and `usage.measured`. Another takes `action.labelRes` inside a replace group that only opens when `action != null`. In `ComposableSwitchLambda4`, `descriptionRes.intValue()` is unboxed inside its own replace group. Elsewhere the id comes from `BadgeNotifier.labelRes(item)`, and the enabled/disabled status is chosen by a ternary. Because the helper runs inside composition, it must not change the group structure around these calls. Otherwise the `startReplaceGroup` keys and the `shouldExecute` skip logic could end up pairing remembered slots with the wrong positions. If the helper reads the configuration or resources through the composer, as the framework call probably does, a locale or configuration change should still trigger recomposition of the text.

Other files also call `StringResources.stringResource` directly. I should search the whole project for remaining uses and convert them in the same sweep, so the rule "all lookups go through the helper" actually holds. A few stragglers would quietly defeat the purpose. I also need to check whether any caller depends on side effects of the framework call that the helper might not reproduce.

For tests, I would render the eq profile dialog, the PEQ section and the storage header, and assert that the displayed strings match the resource values. For the storage header, I would check both branches: `storage_total` when not measuring and usage is not measured, and `storage_measured_total` otherwise. For the switch rows, I would test a mode with a `descriptionRes` and one without, to confirm that both replace-group paths still produce the right description. A recomposition test that toggles `measuring` should show the title updating without stale text, which confirms the swap left composition behaviour intact.